The Find tab does not show what is nearby. Once the user grants location and taps the city control, the feed should hold only the articles of stores near where they are. Today, a store in Beijing and a store in Guangzhou both show up for someone standing in Guangzhou. The tests also store our fixture store's coordinates in the wrong order: latitude belongs in i_address_x and longitude in i_address_y. Until that is fixed, no distance check can be trusted. The Find tests should prove the nearby filtering and read cleanly, without waiting on real time.

In this test class, article() sets up a store in Guangzhou with one article. It posts StoreMod with i_address_x as "113.32" and i_address_y as "23.13", which puts the longitude where the latitude goes. The other fixtures in the project use i_address_x for latitude; a Beijing address in the apply flow comes back as latng "39.93,116.42". So this fixture has been wrong all along. It never showed because nothing compared distances. Any nearby filter would place our Guangzhou store in the wrong spot, so I swap the values first to "23.13" and "113.32".

Next I want a test that pins the nearby behaviour from the user's side. A store manager creates a Beijing store with an address at 39.91, 116.40 and one article. Then article() builds the Guangzhou store and logs in a fresh user. On the Find tab, before any location is known, the list's RecyclerView adapter should hold both articles, two items. Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and set the tencent.location system property to a point in Tianhe, "113.30|23.12|…", in the order the location stub reads. I click i_base_city and clear the property again at once, so it cannot leak into other tests. After that the adapter should hold one item, and the screen text should include the Guangzhou store's name, 小树苗早教中心. The two stores sit far enough apart that the test does not depend on the exact radius, which I would rather not hard-code.

I check the count through the adapter's getItemCount and not through visible rows. In Robolectric, how many rows get laid out depends on the view size, and the adapter count is what the user actually gets. The check for the store name guards against the wrong store surviving the filter.

Two smaller cleanups belong in the same test class. The news test sleeps 1100 ms between two taps on i_good_act because a tap within a second was dropped. The other suites are dropping their Thread.sleep calls before clicks too, so the shared test support probably deals with the debounce now. If it does, the sleep only slows the run, and keeping it would hide a regression in that support. I still need to confirm that the second tap yields "已取消" without the wait. The WeChat-missing check also casts dialog() to AlertDialog and reads the message through its shadow. I switch it to the shared message() helper so this file no longer needs the AlertDialog import and reads like the other suites. I need to confirm the helper returns the latest dialog's message as a string.

The imports follow from all this: AlertDialog goes and RecyclerView comes in. Other tests that rely on article() get the corrected coordinates. The map step in the news test asserts on the address text, not on coordinates, so it should be unaffected.